In BackupSessionEvent, the setters for the server and agent pairing IDs take parameters named serverID and agentID. Those names don't match the fields they assign and suggest the wrong concept. The parameter names should match the properties they set, so the API reads clearly and IDE hints and generated docs aren't misleading.

Today setServerPairingID takes a String called serverID and stores it in serverPairingID, and setAgentPairingID does the same with agentID into agentPairingID. The behaviour is right, but the names imply a plain server or agent ID rather than a pairing ID. Someone reading a call site hint or a javadoc could pass the wrong value. I'll rename the parameters to match the fields and keep the this. qualification so the assignment still hits the field rather than the parameter. Renaming the fields instead isn't an option, because the getters and probably any serialization depend on them.

This is purely cosmetic: Java callers bind by position, so no call sites change. RestoreSessionEvent has the same kind of mismatch in setFileCountDeleted, setFileCountError and setFileCountFailed, whose parameters are named after restore counts. It's worth fixing those together for consistency. A simple setter/getter round-trip test would confirm that each value still lands in its own field.